TextStyles no longer lines up with the ContentSlots contract and the styles object it delegates to. Its twelve slot accessors (contentA through contentK plus getBody) still declare TextStyleHolder as their return type, while the rest of the theme code is moving onto the text style type used directly by the styling runtime. Each accessor should hand back exactly what the wrapped styles object returns, under the same type the interface declares, so the theme compiles and callers get the style values unchanged.

Today each of the twelve accessors in TextStyles is a one-line pass-through: contentA() returns this.styles.contentA(), getBody() returns this.styles.getBody(), and so on, each marked @Override and final. The only thing out of step is the declared type, TextStyleHolder. The neighbouring UtilityColors work is dropping an intermediate ComposeContext type in favour of O.k_2 directly. Probably ContentSlots and the delegate now speak in terms of D0.A_2 too. If TextStyleHolder is not a subtype of D0.A_2, these overrides stop being valid and the delegate calls no longer type-check.

I could keep TextStyleHolder and wrap or cast each result, but that adds a layer that only renames a type, and wrapping would change object identity for callers who compare styles. Changing the declared type to D0.A_2 on all twelve keeps each method a plain delegate: same instance out as in, no allocation. All twelve have to move together, including getBody, whose name breaks the contentX pattern and is easy to miss. The tableStyle construction in the constructor does not use these accessors, so I expect it to stay as it is.

The list-returning method below documents a fresh list on each call in the order I, H, F, J, A. It probably collects these same accessors, so its element type still needs a look to confirm it agrees with D0.A_2. Anything else still importing TextStyleHolder for these slots probably needs the same check. A test should pin down that every accessor returns the identical instance the wrapped styles object returns. It should also check that the list keeps the I, H, F, J, A order and is a new list each call.